The function reference that composes a parameter's display string in SpecificActionParameterViewModel implements Function1 with generic type arguments and overrides invoke with a typed signature. Other function-reference classes in the project implement the raw Function1 and override the erased invoke(Object). This class should follow the same form, so it lines up with the others and is called through the same erased signature, with its result unchanged.

Today ParamStringComposer extends FunctionReferenceImpl and implements Function1 parameterised with a Pair of SpecificActionParameter and ParamValue, returning String. Its invoke takes that Pair directly. Sibling function references and lambdas, such as the country-row mappers and the store string getter, implement the raw Function1 or Function2 and override the erased invoke taking Object arguments and returning Object, casting inside. I am making this class match: it implements the raw Function1, invoke takes an Object, and the first statement casts it to the Pair type before the existing body runs.

The rest of the body, which reads the receiver view model, the action ordinal and the resourceProvider, stays as it is. The cast is unchecked, so a caller that passes anything other than that Pair gets a ClassCastException. Call sites that relied on the typed String return probably need a cast or a look. A test should pin down that invoking with a valid Pair still yields the same composed string as before.